The filter screen's code is hard to follow. Its label-selection handlers use throwaway names like each, eachEx, yearEx and daEx. Movie rows and ad rows are told apart by the bare numbers 1 and 2, and the adapter that registers those layouts repeats the same numbers. There is also a second name for the merged classify list that adds nothing. I'd like this screen, and the similar spots in other screens and sheets, to read clearly, with names that say what they hold and row kinds named rather than numbered. Behaviour must not change at all.

Today the filter activity builds mergeList from the per-category classify lists and then declares fullList as an alias of that same object. The comment even admits it is not a copy. fullList is used once, to fill childClassifyLabels at startup. Each label listener casts its data to NamedValue into a local with an uninformative name, then reads id, name or value to set parentId, classifyId, year or area on the view model before reloadMovies(). When loading more, an ad row is appended as Movie(2) whenever loadedCount % 3 == 0. The grid span lookup casts each adapter item to Movie and gives any item whose itemType is not 1 the full width of 3.

None of this is wrong, but the meaning lives in comments and magic numbers. Whoever reads Movie(2) has to go to the adapter's init, where addItemType(1, ...) and addItemType(2, ...) map those numbers to the movie and native-ad layouts. The numbers are also repeated in convert's when branches. If one site drifted from another, rows would bind the wrong layout or span the wrong width, and nothing would flag it.

So I'll refer to the two kinds by named type constants on Movie, type_movie and type_ad. I'll use them in the filter activity and in LoadMoreAdapter's addItemType calls and when branches, so both sides of the contract share one definition. I still need to check that these constants exist on Movie with values 1 and 2. They must keep those values, or existing rows would change kind.

I'll drop the fullList alias and pass mergeList directly. I'll rename the listener locals to selectedParent, selectedClassify, selectedYear and selectedArea. I'll inline the status-bar view passed to adjustViewHeight. The span lookup cast to Movie looks redundant, since the adapter appears to be typed over Movie; LoadMoreAdapter takes a MutableList<Movie>. I'll confirm movieAdapter really is that adapter before removing the cast. I considered a sealed type or enum for row kinds, but the base adapter API takes plain Int item types, so Int constants fit without touching the adapter's contract.

The same tidying applies to sibling files. DownloadManageActivity and SettingActivity inline their status-bar view. In SettingActivity, nextClickTime becomes lastClickTime, because it stores the time of the previous tap, not a future deadline. SearchAllSheet and TvShowSheet drop the misleading positiveListener parameter name, SearchAllSheet drops a redundant alias of VideoApplication.sites, and the sheet's lazy-binding comment now points at onCreateLayoutView. TvShowSheet stops aliasing GSYVideoModel as UriItem. In the sheet config classes, the itemClick and actor parameters become movie and title, and MovieFragment's param1 becomes movieType. Other call sites that pass literal 1 or 2 as a Movie item type probably exist and need a search.

One edge case needs care. The inner setLabels lambdas in the parent listener declare their own data parameter, which shadows the outer one. Renaming each does not touch that, but I must not rename data itself. Id handling stays the same: ids outside 1 to 5 still fall back to the merged list, and id 0 still clears year or area to null.

Tests should pin the behaviour that must survive. A movie row has a span of 1 and an ad row a span of 3. An ad row is appended only when loadedCount is a multiple of 3. The adapter binds item_category_movie for movie rows and item_ad_native for ad rows. Selecting id 0 in year or area sets null, and any other year sets the label name.